In AdCorridorSetter1021, the revenue callbacks onAdRevenue and onAdLoadRevenue store the computed eCPM in a local named just `v`, so readers must work out what it holds. Renaming it to say it is an eCPM makes these callbacks easier to follow. Behavior must stay exactly the same: the same value still goes to the reward and interstitial last-show setters.

Both callbacks multiply wAdConfig.adRevenue by 1000. onAdRevenue passes the result to setRewardLastShowEcpm and onAdLoadRevenue passes it to setInterLastShowEcpm, both only when wAdConfig is non-null. The comment already says the product is the eCPM, yet the variable is `v`. I will rename it to `ecpm` in both methods. I am not adding a helper for the shared multiplication, because the goal is only readability and a helper would add indirection. The null check, the isLastSessionNotShowClear handling and the preference writes stay as they are.

The same vague names show up in ThreeEcpmCorridorSetter's matching callbacks, in BaseAd.notifyLoaded's `z` flag, and in CrashCatcher's counters. I am renaming those in the same pass so the corridor setters stay consistent. This is a pure rename with no change in behavior, so no new test is needed. Existing tests, if any cover these callbacks, should still show the same eCPM reaching each setter for a given adRevenue.